In EpisodeActivity, the local variable that holds the online document-viewer address for an episode's PDF is called `screenshotUri`. That name is misleading because the value has nothing to do with screenshots. It should say what the URI actually is, so readers of this branch aren't confused. Behavior must stay exactly the same.

When the user has network and the app is not in Offline mode, the click handler builds a URI. That URI points to an embedded Google Docs viewer, with `episode.webPdf()` appended as the url parameter. The handler wraps it in an ACTION_VIEW intent and starts the activity. The local holding that URI is named `screenshotUri`, which probably comes from a sharing snippet and suggests an image. I'm renaming it to `viewerUri` because it is the address of a PDF viewer page.

This is only a rename inside one branch. The parse expression, the intent construction, the `startActivity` call and the surrounding checks for subscription, login/Demo mode and offline stay as they are. The variable is local, so nothing else in the class or project refers to it. I'm not changing how the URL is built, such as encoding the PDF address, because that would change behavior. No new test is needed. Any existing check that the intent's data is the viewer URL with the episode's PDF should still pass.